The follow-list handlers call FollowActivity through opaque static helpers like access$500 and access$000, whose purpose can't be told from the name. They should call clearly named methods on the activity instead, so the reply-handling code reads plainly and is easier to maintain.

Right now FollowHandler.handleMessage starts every reply, success or failure, with FollowActivity.access$500(owner.activity). On success it builds the adapter rows with FollowActivity.access$000(owner.activity, data.getFollow()). Both are static calls that take the activity as an argument and have meaningless names, so a reader can't tell what runs first or where the rows come from. I'm switching to instance calls, owner.activity.markLoading() and owner.activity.buildBookItems(...). That matches how this handler already reaches bookListView and findViewById directly through owner.activity. The alternative of keeping static wrappers and only renaming them would still leave the activity being passed in as an argument.

The rest has to move together with this. FollowActivity needs those methods, with access that this handler can reach. The sibling handlers and the tab listener switch to loadFollowList and buildFollowRecords in the same change. Behaviour should not change. markLoading still runs first on both paths, and the SelectableAdapter keys and layout stay the same. A test should check that a failed reply still triggers markLoading and that a successful one fills list2 from data.getFollow().